On the check screen, scanning a new order code still shows the previous order's plate and item list until the new order loads. If that load fails, the old plate and items stay on screen and can be submitted against the new code. A new scan should clear the previous order at once.

Right now, a scanned code that doesn't contain "GW" shows the loading dialog, stores the code in barCode for the later submit, and calls presenter.getCarInfo. Nothing resets what the last order put on screen. The plate text in plateTv and the items in the presenter's data list both stay. If the lookup fails, barCode already points at the new order while the plate and items still belong to the old one. A submit at that point would send mismatched data.

The simplest fix is to wipe the old state before the request goes out. That means emptying plateTv, clearing presenter.getDatas() and calling notifyAdapter so the list redraws. I'd rather do it here than in each failure callback. That way it covers every outcome, including a success that returns fewer fields. The presenter still closes the loading dialog itself, and the code comment should say why the reset happens. A test should scan one order, then scan a second whose load fails, and check that the plate is empty and the list has no items.